The toto_form checks across the study flow and main page use bare numbers, with 1 meaning the egg form and 3 meaning the hatched growth stage. Readers have to guess what each number means, and a typo would slip through silently. These checks should name the forms they test while behaving exactly as they do today.

In StudyFlowActivityV3, toEggUnity compares vm.mFeedHomeInfo's toto_form against the literal 1. It jumps to the egg Unity scene only when there is no read plan, the egg flag is still true, a book was just read, and the form is 1. MainPageActivity's toto button tests the same literal 1 before opening the egg guide. The home toto button view and both MainPageClockStatusView variants test 3 to choose mood animations and to show the check text. Nothing ties these numbers together or explains them, apart from comments that repeat the value. I'd rather name the forms on FeedHomeInfo itself, the entity that carries toto_form, than add per-file constants or an enum. Per-file constants would scatter the definitions again. An enum would ripple into parsing.

In this file I import FeedHomeInfo, swap the literal for TOTO_FORM_EGG, and update the comment. I keep the local name toToForm1 so the change stays narrow, even though it now reads a little stale. The other call sites switch to TOTO_FORM_EGG or TOTO_FORM_HATCH_ED in the same way. The constant values must stay 1 and 3 so behaviour is unchanged. The null checks on feedHome and feedInfo also stay as they are. A test should pin down that form 1 still triggers the egg path and form 3 still selects the mood animations.